OfferFlowPresenter subscribes to its offer Single and result Maybe through single-letter methods (`k`, `n`) that give no sign of what they do. The subscriptions should use the standard RxJava `subscribe` overloads so the code reads clearly and matches the RxJava API. This also keeps it consistent with the callback classes, which now use the standard observer names.

Right now the offer flow presenter subscribes in two places. It calls `k(uiCallback, callback)` on the Single from `tripUseCase.observeOffer` and adds the result to `disposables`. It calls `n(uiCallback, callback, onComplete)` on the flattened Maybe, passing `Functions.EMPTY_ACTION` as the completion action. Those names tell a reader nothing. The observer classes are also moving to `onSubscribe` and `onComplete`, so leaving single-letter calls here is inconsistent.

I'll switch both calls to `subscribe` with the same arguments. The Single takes the success and error consumers, and the Maybe takes success, error and complete. These should be the matching RxJava overloads, so behaviour stays the same: the same callbacks, the same disposal through `disposables`, and `updateWorking` still runs afterwards. I'm not wrapping the calls in a helper, because a direct `subscribe` is the clearest form. A test should check that the `OfferFlowCallback` instances of kind 0 and kind 1 still receive errors, and that disposing the presenter ends both subscriptions.